The feedback/password-request screen in MailGonder carries leftover clutter that makes it harder to read and maintain. This includes locals that are computed and never used, dialogs built through throwaway variables, a string concatenated with an empty literal for no reason, and a fully qualified Intent name where the short one is already in scope. Please tidy this up without changing what the screen does, what the email contains, or how the dialogs behave.

In onCreate the code reads the "sifre_mi_istek_mi" extra into a local called value and then never uses it. The very next statement reads the same key again into requestType. In the same way, versionCode is taken from the package info and then ignored, and only versionName feeds into the mail footer. In two places an AlertDialog is built into alertT only to call show() on it. One is the click handler and the other is the key handler that returns true. The footer appends "" + Build.MODEL, and the send intent spells out android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the neighbouring lines. None of this changes behaviour. It only adds noise and unused-variable warnings. A related naming cleanup is happening in Skorlar, Favoriler and aramaEkrani, so this is part of one sweep.

I plan to drop the dead locals, chain alert.create().show(), append Build.MODEL directly, and use the short Intent.ACTION_SEND. Removing the unused value read has no side effect, since getString only reads. versionCode was never read, so the null risk on info stays where it is, on versionName. This work does not touch that. The footer must stay "<model> <sdk>" with a single space. The dialogs must still behave the same, and the back key must still be consumed. A check should confirm that the built email body and subject are unchanged, and that both dialogs still appear.